The page-change listener on the feed ViewPager uses meaningless parameter names (i, v, i1), and its neighbouring adapter code has the same problem. Readers can't tell a position from a scroll state without checking the docs. We want descriptive names so the intent is obvious, with no change in behaviour.

ShowPageChangeListener implements the ViewPager page-change callbacks. Only onPageSelected does real work: it stores the index in activity.feedPosition and sets feedInfoText to the one-based position over feedCount, so index 0 of 12 shows "1/12". The trouble is the parameter names. onPageScrolled takes i, v and i1, onPageScrollStateChanged takes i, and onPageSelected takes i as well. The same name means a page index in one method and a scroll state in another, which makes the code hard to read. I'll rename them to the interface's own terms: position, positionOffset, positionOffsetPixels and state.

I'm renaming rather than adding comments, because the names then match the Android documentation. Only the names change. The string concatenation stays as written: position + 1 is evaluated before the "/" is appended, so the label keeps its numeric addition. I'm tidying PhotoGridAdapter the same way. setActionMode gets mode in place of pos, getSelectedItems gets selected, and getView gets photoInfo. Behaviour should be identical. A test could select page index 0 and check that feedPosition is 0 and the text reads "1/" followed by feedCount.